Three methods of the Utils class open the "userList" preferences file with a bare 0 as the mode. A comment is needed to explain that 0 means private mode, and the number hides the intent. The calls should state the private mode by its named constant, so readers see the intent at once. Stored data and behaviour must stay exactly the same.

The save method, clearList and getList each call getSharedPreferences("userList", 0). A comment above the first call notes that mode 0 is MODE_PRIVATE and that the file and key names must match across the three methods. The zero is correct but opaque. I want each call to pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens in the same mode and nothing changes at runtime.

I'm not touching the file name "userList" or the key "userListJson". Pulling them into shared constants would help keep the three methods in sync, but that is a separate cleanup. The existing comment still holds, though its first sentence now says what the code already shows, so it can be trimmed or left. No other file needs to change. A test should write a list, read it back with getList, clear it, and confirm getList returns an empty list. That shows all three methods still use the same preferences file and key.